The tag converge info response types its brand field as a dedicated brand model from the ad package. That ties this response to a separate model for no clear reason. The brand should instead be held as the same general entity type the hashtag already uses, consistent with the sibling fields.

Right now the inner data class of TagConvergeInfoResponse holds four tag-related fields. The hashtag is a BaseEntity, affiliate and store are Store, and brand alone is the BrandInfo type imported from app.ad.model. That import is the only thing linking this response to the ad package. Related cleanups elsewhere are moving code onto shared entity types, for example address handling now uses AddressEntity. Brand should follow the same pattern and use BaseEntity like hashtag. I am not adding another wrapper, since BaseEntity already exists and is already imported here.

The field type, getBrand and setBrand all change together, and the BrandInfo import goes away. Any caller that reads brand-specific members off getBrand() would no longer compile, so the call sites still need a look. The JSON deserialization of the brand key should fill a BaseEntity. A test should confirm that a payload with a brand object parses into a non-null brand with its shared fields, and that a missing brand leaves it null.